UI tests trigger buttons by calling performClick() directly. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or detached. Every test click should behave like a genuine tap, so tests cannot pass on unreachable controls.

In VideoCutRulesTest, and in many sibling tests, each click is a bare performClick() on the found view. Examples are the `sure` button here, dialog buttons in LoginTest, and RecyclerView items in ImagePickerTest and ShareJobsTest. A bare performClick() runs the OnClickListener no matter what state the view is in. I want one shared entry point, `AppStart.tap(view)`, so that the rules for what counts as a tap live in one place and can be tightened without editing every test. The alternative is to add inline checks before each performClick(). That scatters the logic and is easy to forget in new tests.

The change is mechanical. Each file that does not already import AppStart needs the import, including this test in package com.mivoRa. Some call sites need care. In ShareJobsTest, the code walks up the parents to the ancestor that has click listeners. In LoginTest, the country RecyclerView rows are measured and laid out first. After this change, the test here should still assert the min-time toast and that `sure` stays enabled.